The app's package name and related package constants are spread across different forms. Some callers use PackageConfig.PACKAGE_NAME from app.config, and at least one timer view holder uses CLOCK_PACKAGE. Consolidate them into one shared package-config location with a single package-name constant, so every intent, permission lookup and voice response targets the same app package consistently.

PermissionUtils imports PackageConfig from app.config and reads PACKAGE_NAME in two places. The first is the reflective getAppPermissionForUserId call that fetches a VivoPermissionInfo for the current user. The second is openAppSettings, reached from the dialog's positive button. Elsewhere, one timer card view holder sets its broadcast package from CLOCK_PACKAGE while its sibling uses PACKAGE_NAME. I think the repo probably carries more than one name for the same value, and I still need to check what each old constant held before I unify them.

I'm moving the constants into a new top-level config.PackageConfig. It holds packageName ("com.android.BBKClock") next to the health, voice and wake-lock values. Every caller then switches its import and reference. I prefer this to keeping app.config as an alias, because two classes with the same simple name invite wrong imports. In this file, only the import and the two references change; the permission-result check against 1 or 6 stays as it is. Any remaining import of app.config.PackageConfig will fail to compile, so the build catches missed callers. A test should confirm that the permission query and the settings intent both carry "com.android.BBKClock".